Our custom calendar views (the statistics month view, the year view and the baby-scroll tap test that reads the month view's row height) are written against short, unclear member names of the com.haibin.calendarview base classes. The calendar library we build against exposes its drawing hooks and paint, size and baseline fields under descriptive names such as onDrawText and mItemHeight, so these subclasses and the test no longer line up with it. The views should keep drawing exactly as they do now: the orange selection circle, the small scheme dot, grey out-of-range days and black in-range days. The test should keep tapping the right day.

StatisticsMonthView overrides MonthView members named m, q, r and s. It also reads fields named b, c, h, i, k, l, p, q and r, and calls a helper c(calendar). From how they are used, m is the preview hook. It turns off fake bold on the two month text paints and computes a 16dp mRadius. q draws a 2dp orange dot whose lower edge sits on y plus the row height. r fills the selection circle and returns true. s draws the day number. It picks the select text paint for selected days, black for in-range days and #cccccc for the rest, and it uses the current-day paint for today unless today is selected. The letter r is both a method and the text-baseline field, which makes the code hard to read.

The library's MonthView and YearView use descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isInRange, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mCurDayTextPaint. So the short-named overrides and fields no longer match anything real in the base class. The @Override annotations should make the compiler reject each stale override, which helps me find them all. Fixing the problem means renaming each override and each field reference. I could keep the letter names and add bridging methods, but nothing in the library would call them, so renaming directly is the only option that works.

The mapping has to be exact, because some letters mean different things in different places. In the month view, q and p are the item width and height. The field r is mTextBaseLine, while the method r is onDrawSelected. The constructor's h becomes mSchemePaint, but the selection code colours i, which becomes mSelectedPaint. I keep that split as it is and only reword the constructor comment so it names onDrawSelected and onDrawText. The local cy in onDrawScheme is unused, and I leave it alone. The comments about recolouring the shared month paints stay true after the rename. Those paints are shared by every cell, so each branch still has to set black or grey before drawing, or a grey day would leak its colour into the next cell drawn.

HlzYearView needs the same treatment: d, e and f become onDrawScheme, onDrawSelected and onDrawText, and r and s become mItemWidth and mTextBaseLine. Its week hook is subtler. The old g took (canvas, x, y, w, h, index), and the library's onDrawWeek takes (canvas, week, x, y, width, height), so the index moves to the front. Both the week and month overrides have empty bodies, so the reordering changes nothing, but I should name the parameters correctly anyway. The month hook c becomes onDrawMonth with year and month parameters.

BabyScrollFragmentTest reads the row height through reflection with getDeclaredField("p"), which would now throw NoSuchFieldException. It has to ask for mItemHeight instead. Its comment still mentions p, so I should look at updating that too. Other subclasses of the calendar views elsewhere in the project probably need the same renames, and I will search for them.

The test that matters is the existing tap test. It should resolve mItemHeight on MonthView, compute the cell from the row height and the first day's weekday, and tap the intended date even where the small screen clips the view. It would also help to check that an out-of-range day is drawn grey and an in-range day black, and that today keeps its own paint, so the recolouring order is pinned down after the rename.